Three teacher screens break when Android re-creates the activity, for example on rotation. The e-library list for a chosen type comes back with no type, an empty title and the wrong books. The class-wise attendance "reset?" question comes back with no way to answer it. The exam attendance screen loses its class, subject, paper, exam and the theory/practical/both picks, so Submit does not send them. Each screen should come back as the teacher left it, or close what it cannot restore. Teachers rotate phones in the middle of this work, and today that loses it.

Today ELibraryDetailFragment keeps eLibraryTypeId and eLibraryTypeName in plain fields that newInstance sets after construction. Its own companion comment says what goes wrong: when the framework rebuilds the fragment it calls the empty constructor, so the id is 0 and the name is empty. The list then loads for type 0 and the action bar title is blank. ClassWiseAttendanceResetChoice has a worse problem. Its only constructor takes the OnDialogOptionSelectedListener, so the framework cannot restore it the normal way. Yes and No call the listener without any null check.

For the library screen I keep the two values in the fragment arguments. newInstance builds a bundle with bundleOf, and the two properties become getters that read requireArguments(). The framework saves and restores arguments without any help, so I don't need onSaveInstanceState or extra fields, and the callers of newInstance stay the same.

For the reset dialog I thought about passing the listener back to the dialog after re-creation, perhaps by looking up the parent fragment. But the listener is whatever the attendance screen passed in, and there is no stable way to find it again. The question only makes sense right after the teacher sends the new day count, so closing it is acceptable: the teacher can send again. The dialog gets a no-argument primary constructor and a secondary constructor that keeps today's call sites working. The listener becomes nullable. onCreate dismisses the dialog when there is no listener, and the button handlers use safe calls. It stays non-cancelable, so Yes and No remain the only way out while it is alive.

The exam attendance screen has to keep its chosen class, subject, paper and exam, and the card picks, through re-creation. I still need to look at where that fragment holds them; probably in plain fields or in the adapter. They need to be stored somewhere that survives, and the list has to be rebuilt from them so Submit sends the same choices.

In the test I need a way to re-create the teacher activity the way the system does. The base class probably keeps a map of ActivityController keyed by activity. My helper takes the controller out under the old teacher, calls recreate(), and stores it again under the new instance so later lookups and teardown still find it. It then runs frames() and returns the fragment in R.id.container. One edge case is that recreate() returns a new activity object, so the teacher field must be replaced, and any fragment reference taken earlier is stale.

The tests need to pin down three things. For attendance reset: type days + 1 into textInputLayout9, send with IME_ACTION_SEND, check that the dialog shows, re-create, and assert that no DialogFragment remains among the child fragments. For exam attendance: pick the three cards, re-create, check that the list still has 3 rows, then submit. Confirming must still show "Exam attendance saved.", and the existing checks on the sent values show whether the picks survived. I rename the fragment and list variables from before re-creation so nobody uses them by mistake afterwards. For the library: record the action bar title, assert it is not empty, re-create, then assert the title is the same and the first row still shows "English Grammar Basics".